The commodity detail response handler does not match the fragment and callback it talks to. It calls the fragment's showCommodityInfo and the cart callback's update, but those members are being renamed across the codebase. This breaks the build and leaves the detail page unable to show goods or refresh cart state. The handler should use the new names and keep the same loading, content and error behaviour.

Right now CommodityResponseHandler shows the loading view in onProgress. On a successful result with a non-null CommodityBaseInfo body, it hands the detail to fragment.showCommodityInfo and shows content. Otherwise it shows an error. In onProgress, at the end of the result path, and in onFailure2, it calls fragment.cartCallback.update(true, 0, 0). The fragment's display method is now showGoodsInfo, and it is no longer private, so this handler can reach it. The cart callback's method is probably being renamed to onCartStateChanged as part of the same clean-up.

The fix is a rename only. I keep every argument, (true, 0, 0) included, and the order of loadingView calls stays as it is. I won't add adapter methods that keep the old names alongside the new ones, because that would leave two names in use. I still need to check the callback interface and its implementations, CommodityNetCallback and the setListener wiring, for the new names. A test should check that a non-null body reaches showGoodsInfo and that a failure still sends (true, 0, 0) to onCartStateChanged.